The investment-institution list fragment is hard to read and maintain because it talks to the event bus, the pull-to-refresh layout and the RecyclerView animator through short, opaque names: single-letter methods, classes such as c_2 or i_2, and lifecycle overrides named k0, o0 and p0. The refresh layout is also still imported from the older SmartRefreshLayout package. I want the fragment to use the readable public APIs of greenrobot EventBus, the current SmartRefreshLayout package and AndroidX, with the same behaviour: paging, refresh and load-more, event posting, and Umeng page tracking.

Right now InvestmentFragment registers itself on an event bus through c_2.d().c(this) in initView. It unregisters through c_2.d().d(this) in an override called k0, and posts through c_2.d().a(...). Its handleData subscriber is marked with an annotation named m_2. The refresh layout comes from com.scwang.smartrefresh.layout and is driven by calls like i(showOnInit), g(showOnInit), a(), b(), a(true), b(false) and c(false). The listeners are anonymous d_2 and b_2 instances whose callbacks take an i_2. None of these names say what they do. Judging by context they are EventBus's default instance with register, unregister and post and its Subscribe annotation, plus the refresh and load-more enable flags, finish and no-more-data calls of SmartRefreshLayout. The item animator is a c.q.d.c_2, probably the RecyclerView default animator.

The need is readability and keeping up with the refresh library. The layout import is already moving to com.scwang.smart.refresh.layout in the sibling fragments: the investor list, the normal news tab and the policy tab. This fragment has to move with them, or the shared view type will not line up. I'll write each call against the named API: EventBus.getDefault().register, unregister and post, and @Subscribe alongside the existing ThreadMode import. On the layout I'll use setEnableRefresh, setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), finishRefresh, finishLoadMore and setNoMoreData. The animator becomes androidx.recyclerview.widget.DefaultItemAnimator. I'll keep the mapping one-to-one rather than restructure anything. The other fragments use the same mapping, and a shared helper would be a separate change.

The mapping has to be exact. i(showOnInit) becomes the refresh toggle and g(showOnInit) the load-more toggle, so both stay gated on the "initShow" argument. In showInvests the pair a() then b() becomes finishRefresh then finishLoadMore. a(true) and a(false) become setNoMoreData. In the onRefresh override, b(false) becomes finishLoadMore(false) and c(false) becomes finishRefresh(false), in that order. The lifecycle overrides k0, o0 and p0 get the framework names onDestroyView, onPause and onResume. Their super calls stay as super.k0(), super.o0() and super.p0(). I still need to check in BaseFragment that those super methods exist and that the new names really override what the fragment expects. Otherwise unregistering and the Umeng onPageEnd/onPageStart calls could stop firing.

Behaviour must not drift. The refresh listener still sets pageNum to 1 before calling requestInvestments. Load-more still asks for pageNum + 1 without advancing pageNum, which advances only when showInvests sets it from page.getPageNum(), clamped to page.getPages(). No-more-data is still set only when page.getList().size() < pageSize, so a full final page leaves load-more enabled. The "INVESTMENT_LIST_SIZE" event still carries page.getTotal(). onNetworkRetry still posts "INVESTMENT_FRAGMENT_NO_NET". handleData keeps its casts and the -1 default for missing keys. adapter.d() and D() keep their current names here; renaming those belongs to the adapter and base class.

Beyond this file, the build has to depend on the newer SmartRefreshLayout artifact and on EventBus under org.greenrobot. Every layout XML that names the old com.scwang.smartrefresh.layout class will need updating too, which I still need to look through. The other fragments that share these patterns are being converted the same way, so their imports and calls should match this one.

A test should pin down the following. The fragment registers on EventBus.getDefault() in initView and unregisters when the view is destroyed. A page shorter than pageSize sets no-more-data, and one of exactly pageSize does not. Load-more requests pageNum + 1 and leaves pageNum alone until a response arrives. A refresh resets to page 1. Each successful load posts INVESTMENT_LIST_SIZE with the page total. A check that onPause and onResume reach MobclickAgent would catch a lifecycle override that no longer binds.